In MainPresenter.requestBottomData, the locals holding the "mapCheck" and "telephoneCheck" context values are named getmap and gettelephone. These read like method names, which makes the method harder to follow. They should be named after the context keys they hold, with no change in behaviour.

Right now requestBottomData reads two strings from CMApplication.getInstance().getContextInfoString. The first, for key "mapCheck", goes into a local called getmap, and hasMap is set to true when it equals "mapYes". The second, for key "telephoneCheck", goes into gettelephone, and hasContacts is set to true when it equals "telephoneYes". The names getmap and gettelephone look like getter calls and don't say what the values are. Naming each local after its key, mapCheck and telephoneCheck, ties each value to where it comes from and matches the key strings.

This is a pure rename of two locals that are used only within this method, so nothing else needs to change. The lookups, the comparisons and the flag assignments stay exactly as they are, including the existing equals call on the returned value. That call will still throw if the lookup returns null. I'm deliberately not changing that here, because it would alter behaviour. No new test is needed, though any existing test that covers hasMap and hasContacts should still pass.